The declaration gateway's method names do not say what the methods do. A method named loadAll checks whether the user may add a new declaration. getCountries fetches parcels. getAppealInfo deletes a declaration. getRecord deletes a file. calculate uploads a document. Reading DeclarationViewModel and the small request helpers is therefore misleading, and it is easy to call the wrong endpoint or to overlook a destructive one. Each gateway method should be named after the declaration endpoint it wraps, and every caller should use those names. Behaviour and request data must stay exactly as they are.

Today each declaration method in CustomsServiceGateway is a thin wrapper: it casts the service to DeclarationApi, calls one endpoint and converts the result with toResponseResult. The names have nothing to do with those endpoints. loadAll calls checkNewDeclaration, getDeclarationList calls getCarrierCompanies, and getCountries calls getParcels. getDeclarationStatus calls getGoodsGroups and getCarrier calls getDeclarationDetails. getTrackingByPair calls getTotalPrices and getDeclarationById calls getDeclarationFile. calculate calls uploadFile. Worst of all, getAppealInfo and getRecord call deleteDeclaration and deleteFile. DeclarationViewModel uses these names directly. For example, deleteDeclaration goes through getAppealInfo, and both checkUserCanDeclare and fetchUserDeclarePermission go through loadAll. Only the comments and the enclosing function names next to the calls tell a reader what is really happening.

The cause is the naming, not the logic. Every wrapper already reaches the right endpoint with the right arguments. The fix is to give each wrapper the name of the DeclarationApi method it forwards to: checkNewDeclaration, getCarrierCompanies, getParcels, getGoodsGroups, deleteDeclaration, getDeclarationDetails, getTotalPrices, getDeclarationFile, deleteFile and uploadFile. Then update every caller.

I could instead keep the old names and add clearer aliases, or just add doc comments. Aliases would leave two names for every endpoint, and the misleading ones would stay usable. Comments already exist in places, such as "This sends deleteDeclaration for the given value", and they have not stopped the confusion. A straight rename removes the wrong names completely. The compiler will also flag any call site I miss, which makes the rename safer than either alternative. I won't change bodies, parameter lists or the toResponseResult conversion.

The callers are spread out. In DeclarationViewModel, the two totals loaders use getTrackingByPair. requestDeclarationDetails uses getCountries, and the permission checks use loadAll. The carrier-company loader and both goods-group loaders need updating. loadDeclarationDetails and editDeclaration use getCarrier. File upload, fetch and delete go through calculate, getDeclarationById and getRecord. Beyond the view model there are more callers. RequestSuspendLambda switches on kind, and DeclarationFetchLambda switches on kind 0 against the rest. The small request helpers include loadAllRequest, countriesRequest and trackingByPairRequest. ApiRequestCoroutine's upload case also needs changing.

A few calls need extra care. trackingByPairRequest calls with named arguments passportNo and citizenship, while the gateway's parameters are data1 and data2. declarationRepository is therefore probably a separate repository type that forwards to the gateway, and its method names must be renamed in step so those named arguments still resolve. That layer still needs a look. The Java continuation classes ResumeStep47 and ResumeStep45 call owner.loadAll(this) and owner.calculate(null, null, null, this) by name. Those calls and their describing comments have to follow the rename, or they will no longer match the suspending methods.

Behaviour should be identical, so a test should pin the mapping from view-model action to endpoint. deleteDeclaration and the kind-0 and kind-5 lambda paths must hit the delete endpoints. The permission checks must hit checkNewDeclaration and still set userCanDeclareMutable from an "OK" string. getDeclMainGroups and getDeclSubGroups must both send getGoodsGroups with the parent group. The upload must still send the declaration number, "1" and a "Doc" part. A mock DeclarationApi that records which method was called is enough to check this for every renamed path.